When the release verifier reads the list of published versions from the web, its reader is closed only if reading finishes cleanly. A failure partway through leaves the network stream open. The reader should be closed in every case, so failed checks don't leak connections.

Right now ReleaseVerifier opens a BufferedReader over url.openStream(). It reads each line, trims it, splits it, and puts the parsed Integer key and trimmed value into webVersions. It calls br.close() only at the end of the try block. If readLine, Integer.valueOf or anything else throws, the catch rethrows the exception wrapped in the internalError/webError message, and the stream is never closed. I'll turn the reader into a try-with-resources resource so it closes on both paths. The URL construction moves to just before the try, because only the reader needs managing. That also means a malformed URL exception is now thrown as is instead of passing through the wrapping catch. Since the address is a fixed string, I accept that.

A worse leak shows up elsewhere, where nothing is closed even on success: the property load/store in ExerciseController and the Files.walk stream in LspDataExtractor. I'm fixing them the same way. A test should check that parsing a well-formed versions list still fills webVersions, and that a parse error still comes out as the wrapped internalError exception.